The keypad handlers in the bank-card, payment and password screens all match key-press messages against a bare literal 0 for msg.what. Nothing ties that value to the code that sends it. Anyone reading a handler should see which message type it handles. Every screen should keep behaving exactly as it does now.

In AddBankCard5 the Handler's dispatchMessage switches on msg.what, and case 0 is the key-press path. It reads the tapped grid position from msg.obj and applies it to the password field. The same literal 0 is repeated in AddBankCard4, PayForgetPassWord3 and 4, NewPassWord, ChangePassWord, OldPassWord, ClosePay, AccountReactPayPassWordActivity and PayActivity. These all share KeyAdapter, which probably sends that message with what set to 0. I'm giving it a named constant, KEYBOARD_INPUT, in a Constants class under the qrc dialog package, next to KeyAdapter. That keeps sender and receivers in one place. The constant has to be a compile-time int so it can be used as a case label. Its value must stay 0, or these handlers stop matching.

I'm changing every handler the same way so none of them keeps the raw literal. The body of each case stays untouched, including the index handling for blank and delete keys. KeyAdapter's sending side still needs a look: if it still writes the literal, it should use the constant too. A test should send a message with what set to the constant and check that the field changes as it does now.